The DAO layer still goes through an in-house query wrapper and cursor helper package, even though the database is already a Room `RoomDatabase`. This leaves two parallel abstractions to maintain. There is also drift across files: some import `app.dbutil`, others `dbutil`, and the names are cased as both `DbUtil` and `DBUtil`. The DAOs and their callables should depend on Room's own query and cursor utilities directly.

`UploadJobListCallable` currently holds a `ParamQuery` from `app.invalidation.ipc` and runs it with `DbUtil.query(dao.database, this.query, false)`, importing `CursorUtil` and `DbUtil` from `app.dbutil`. Its siblings import from a bare `dbutil` package, and the Kotlin DAO impls also use `ParamQuery.RoomSQLiteQueryFactory.acquire(count, sql)`. Since `dao.database` is a Room database anyway, the wrapper adds nothing. It probably mirrors Room's API and has diverged in package naming. I'll point everything at `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`/`CursorUtil`. I won't unify the wrapper itself, because deleting it removes a layer rather than patching it.

The field type and the constructor parameter change together. That means every place that builds these callables must now pass a `RoomSQLiteQuery`. In the Kotlin impls, the acquire argument order flips to `(sql, count)`, so each call site needs care. The `false` third argument to query and the finally-close of the cursor stay as they are. A test should run the list query and check that the columns map correctly, that the cursor is closed on the error path, and that the pooled statement is still released.